The group control presenters still override and call a `readArguments(Bundle)` hook. The rest of the presenter code now uses `initArguments(Bundle)` for this. Both presenters should follow that name so they keep receiving their productId and deviceId arguments, and the comments that mention the method should match.

Right now GroupControlEditPresenter and GroupControlListPresenter each override `readArguments`, call `super.readArguments`, and read "productId" and "deviceId" from the Bundle. Edit also pulls a serializable value. The base hook in BasePresenter2 is probably `initArguments`, so the old overrides either don't compile or are never called. If they never run, productId stays null and the value passed to `addDeviceSelection` is null. I'll rename the override and the super call in both presenters, and keep the bodies as they are. That includes the direct use of `arguments`, which still throws if the Bundle is null. I also need to update the comments that refer to the method by name, including the one about the "product_id"/"device_id" keys in the list presenter. Any other callers or subclasses that still use `readArguments` need a look. A test should check that after `initArguments` both presenters hold the productId and deviceId taken from the Bundle.